Sports titles open on the details screen as if they were something else. Their content is movie-shaped, but because the type arrives as "sports" or "sport", the screen shows "0" views and no IMDb rating, an empty storyline and a related list that comes from the wrong source. Download looks for a series episode, so it ends in "Download not available" even when the title has a download URL. Sports entries should show and behave exactly like movies on this screen. Movies, series, channels and unknown types should keep behaving as they do now.

Today the details content picks its data source by comparing `type` to exact strings. "movie" reads from `movie`, "series" from `series`, "channel" from `channel`, and anything else falls through. For views, an unknown type gives "0". The rating is null, so the separator and rating are hidden. The storyline is empty. Related falls into the `else` branch, which reads `channel?.related`. The download request is built from `movie` only when `type == "movie"`. Otherwise it looks up a series episode from `viewModel.selectedSeason` or takes the first one. For a sports item `series` is probably null, so `request` is null and the toast appears.

The cause is simply that "sports" and "sport" are not on any of these movie paths, even though their details land in `movie`. My fix is to add both spellings next to "movie" wherever the screen branches. In the `when` expressions that means `"movie", "sports", "sport" ->`. In the `if` conditions it means `type in listOf("movie", "sports", "sport")`. The main screen needs the same treatment for genres, file size and the trailer URL so that the header agrees with the content below it.

I considered rewriting `type` to "movie" once, near the top. I am not doing that because `type` is also passed outward: to `viewModel.toggleWatchlist(type, id)`, to `RelatedList`, and through to `loadDetails`. Mapping it early would change what the watchlist and related navigation receive, and that probably matters to the backend. Widening each check keeps `type` intact and only changes which model the screen reads from. The download request still records "movie" as its kind and passes no series name. That is right, because the file really is the movie's `downloadUrl`.

Alongside this, I am turning `isInWatchlist` and `isSubscribed` on the view model into properties instead of functions. So this file reads `viewModel.isInWatchlist` and `viewModel.isSubscribed` without calling them. The comment about reading during composition still holds: the button icon and label follow the view model state whenever a recomposition happens after a toggle.

Edge cases. A sports item whose `movie` is null, or whose views or rating are null, should behave like a movie with missing data: "0" views, no rating segment, empty storyline, empty related list, and the toast on download. Unknown types must still fall to "0", no rating and an empty storyline, and channels must be unchanged. The "Casts" tab still checks only `type == "movie"`, so for sports it reads `series?.casts`. That branch is worth a look while I am here. The download comment also needs a rewrite so it mentions the sports types.

A test should render a "sports" and a "sport" item backed by a `movie`. It should check that the views, rating, storyline and related items come from that movie. It should check that download produces a `DownloadRequest` from `movie.downloadUrl` with kind "movie" and a null series name. Regression cases should confirm that "movie", "series" and "channel" keep their current values, that an unknown type still shows "0" with no rating, and that the watchlist icon flips after `toggleWatchlist` now that it is read as a property.